The pivot-area reference element still reaches for its XML value parsing and formatting, and for its attribute-name lookup table, through older helper locations. Neighbouring elements are moving onto one shared converter and one shared name-lookup type, so this class is now out of step with them. It should use the same shared helpers as the rest of the pivot and drawing elements, with no change in behaviour. Every attribute it reads or writes (field, count, selected and the subtotal flags) must parse and serialize exactly as it does today.

Today PivotAreaReference fully qualifies com.aspose.slides.ms.System.Xml.XmlValueConverter for every attribute. It uses formatLong when writing field and count. When reading, it uses parseValue for field and count, with each result passed through TypeConverter.convert(..., 11), and parseBoolean for selected, byPosition, relative and the long run of subtotal flags. Attribute dispatch goes through a static NameTable from com.aspose.slides.ms.util. readAttributes switches on ATTRIBUTE_NAMES.indexOf(getAttributeName(reader)), so case numbers 2 through 18 are positions in that table.

The need is consistency. Sibling classes currently name the converter in different places. PivotAreaReferences uses the same ms.System.Xml path as this file. BlipFill uses a lower-case ms.system.xml path, and CacheHierarchy uses ms.System.Formatting. All of them are being pointed at com.aspose.slides.ms.convert.formula.XmlValueConverter. The name tables are being switched to com.aspose.slides.internal.conversion.NameIndex, which other classes already import. If this file keeps the old references, it probably pins the old helpers in place and leaves two code paths that could drift apart. So I am retargeting the import and every qualified call in this class.

One alternative the code suggests is a small local alias or a delegating wrapper that keeps the old name and forwards to the new one. I would rather not. It would just be another scattered copy, and the aim is to have one place to look. Another option is to add an import for the new converter and drop the qualifier. Every call site here already spells out the full package, though, and so does PivotAreaReferences. Keeping the fully qualified form keeps the edit mechanical and easy to check next to those files.

The risk is in semantics, not syntax. The NameIndex must be built from the same names in the same order, from "x" and "extLst" through "varPSubtotal". The comment above ATTRIBUTE_NAMES warns that any shift renumbers every case after it. I still need to confirm that NameIndex.indexOf returns the same miss value NameTable did, so unknown attributes keep falling through the switch untouched. On the converter side, three things must match the old helper exactly. parseBoolean must accept the same spellings, since selected only ever appears as "0" and the other flags as "1". parseValue must return a type that TypeConverter.convert with mode 11 handles identically. formatLong must emit plain decimal text with no grouping, including for large unsigned values.

Other classes need the same treatment so the old locations stop being referenced. PivotAreaReferences, BlipFill and CacheHierarchy get the converter swap. PivotArea moves off its unclearly named reader and parser helpers onto XmlReader and NumberParser.parseBoolean. After that I should search the project for remaining uses of the old NameTable and the old XmlValueConverter paths before deciding whether they can go.

A test should round-trip a reference element carrying field, count, selected="0" and each subtotal flag set to "1". It should assert that every attribute lands in its own field, which catches any off-by-one in the name ordering. It should also check that values equal to NOT_SET write no field or count attribute, and that default flags are omitted on write. A case with an unknown attribute name should confirm it is ignored rather than misrouted into some case.